When no user is logged in (blank session), race items can still show as bookmarked, for example after a logout or from state left over from an earlier combine. Guest users should never see bookmarks. Bookmark flags should always match the current bookmark list, and clear when a race is no longer bookmarked.

Today, when `userSession` is blank, the cymevo observable is returned directly from `observeCymevoUpdates` and never goes through `combineBookmarks`, so `isBookmark` on each race keeps whatever value it already had. The logged-in path zips with the bookmark fetch, but `combineBookmarks` only ever sets `isBookmark = true` for ids found in `raceList`. It never sets the flag back to false. A race that was unbookmarked, or any race after logout, can therefore stay flagged.

I'll have `combineBookmarks` assign `it.isBookmark = raceList?.contains(it.raceId) == true`, so every race gets an explicit value and a null list means false. For the guest path I'll map through `combineBookmarks` with an empty `Result2<BookmarkRaceList>(null, null)`. That keeps one code path and one output type instead of writing a separate reset loop. I still need to check that `combineBookmarks` handles a null bookmark `data` without failing. Tests should cover three cases: with a blank session every race ends up false, a race that drops out of the bookmark list clears to false, and races still in the list stay true.